The callback that handles the async read of the call-forwarding no-reply time still talks to the old generic toggle-setting type and the old action-result helpers. Those APIs are being renamed across the settings code, so this callback has to follow the reworked API for the no-reply-time setting and the error dialog. The point is to keep the no-reply-time setting compiling and behaving as it does today.

Today onAsyncSettingGet casts pfd to AsyncToggleSettingAction. It logs through settingCallbacks.logTag and settingId, and stores the value in value while synchronized on the setting. It then maps the response result through SettingActions.SettingActionResult.ActionStatus.fromResult and hands it to processResult. The settings layer is moving to a renamed API, and other files are switching to names like settingId, logTag and resolveText. So the cast target becomes NoReplyTimeSetting, the log tag comes from initializer.tag, the identifier is key, and the stored field is cachedValue. The result handling goes through SettingsDialogs.ErrorDialog.ErrorType.fromResult and ErrorDialog.show, with the same arguments: the key, the status, the ResultForwardingFragment context and true.

I am changing names only, not logic. The value is still cast as Int?. It is kept only when it lies within 5 to 180 inclusive, so 4 and 181 clear it while 5 and 180 keep it, and null also clears it. Both writes stay inside synchronized(setting). The debug message text stays as it is, including the "AsyncToggleSettingAction" prefix. I still need to check that pfd really holds a NoReplyTimeSetting here, or the new cast will throw. A test should pin down the range bounds, the reset on null, and that the error dialog still receives the setting's key.